The callback classes in package o implement the in-package zero-argument interface GoogleSourceStampsResult, and others use KeepForSdkWithMembers for three arguments. That keeps them from interoperating with Kotlin code that expects standard function types. They should implement Kotlin's standard function interfaces, and unit-returning callbacks should return Kotlin's shared Unit value.

Right now ImageSelectProcessActivityspecialinlinedviewModelsdefault3 implements GoogleSourceStampsResult. Its invoke() returns ImageSelectProcessActivityspecialinlinedviewModelsdefault2.write(fragment). That interface is probably just a zero-arity function type under an unclear name, so anything handing these objects to Kotlin code that expects a Function0 cannot pass them straight through. I'm switching the class to kotlin.jvm.functions.Function0 and updating the override comment. The body stays the same because it already returns a value rather than a unit marker. Keeping the local interface and bridging it with adapters would mean wrapping every callback for no benefit.

The same move applies across many sibling classes. Those that returned getSenderId.IconCompatParcelizer or getSenderId.INSTANCE now return Unit.INSTANCE. ExternalOfferReportingDetails goes from KeepForSdkWithMembers to Function3, and its casts of remembered slots go from GoogleSourceStampsResult to Function0. Other places that declare or cast to GoogleSourceStampsResult still need a look. A test should check that invoke() still returns what write(fragment) returns and that the instance is a Function0.